Two loops in the search screen copy values through single-use temporaries: one copies hot words from the JSON response into the keyword list, the other feeds keywords to the flow view. Inline these temporaries to make the code easier to read, with no change in behaviour.

In the response handler, each element of the JSON array is converted with toString into a local t, which is then added to searchkeyString. In the keyword-feeding method, arr[i] is copied into tmp and passed straight to keywordsFlow.feedKeyword. Neither temporary is reused, checked or transformed, so each is only noise. I pass the expression directly into add and feedKeyword. I don't add a null check or a length guard while I'm here, because that would change behaviour and this is meant to be a pure cleanup.

The conversion stays the same, element order is kept, and the loop bounds are untouched: json.length() for the first loop and a fixed 10 for the second. So the existing comments still hold. The words are still appended, an array shorter than ten still throws ArrayIndexOutOfBoundsException, and anything past the tenth element is still ignored. Nothing else needs to change. A test only needs to confirm that the same words reach searchkeyString and that the same ten keywords reach keywordsFlow in the same order.